Editing a saved shipping address opens the form with an empty ZIP field unless the address's country uses the global form. A Kuwait address saved with a ZIP therefore loses it when edited and saved again. The edit form should open with the saved ZIP filled in wherever the field is shown.

In `UpdateShippingAddressFragment`, prefilling follows the rule that only fields shown in the form get filled. The ZIP is the exception: `fourteenthField` is set only when `address.country?.addressForm == AddressForm.GLOBAL`. That leaves out KW addresses and addresses with no country, even though the KW form probably shows a ZIP field. Whatever the field holds on submit is likely what gets saved, so an empty field overwrites the stored ZIP.

I could add KW to the equality check, but the rule is really "the GCC form has no ZIP field". So I flip the condition to `!= AddressForm.GCC`. Because of the safe call, a null country now gets its ZIP filled too, and I rewrite the comment to say so. The city/state and KW-only branches stay as they are. In the address test, I give a Kuwait address the ZIP 22001 when I create it. On edit, the test should assert that the ZIP field shows 22001 before saving, which proves that a save keeps it.